The span helpers in EditTextUtils are hard to read because of one- and two-letter names. The overlap-removal routine uses `lst`, `sl`, `sb1` and `sb2`, the span-collecting loop uses `s` and `e`, and the `SpanEntry` constructor takes `s`, `i` and `j`. Anyone checking the overlap rules has to decode the names first. Please give these locals, parameters and constructor arguments descriptive names that say what they hold. Behaviour must not change: the same spans must survive for every input. The same cleanup is going into other utility classes.

Today the method collects every span of type `T` from the editable into a list of `SpanEntry` objects, each holding the span with its start and end. It then calls `removeOverlaps`. That routine sorts by start ascending and end descending. It walks adjacent pairs and, when the first ends after the second begins, drops one of the two. It then rechecks the same index without advancing. The logic is fine. The problem is that it reads as `sb1`, `sb2`, `lst` and `sl`, and those names give no hint of the earlier/later relationship the comments keep describing.

I'll rename by role. The list becomes `entries`, its running size becomes `count`, and the adjacent pair becomes `current` and `next`. In the collecting loop, `s` and `e` become `spanStart` and `spanEnd`. Renaming `e` also matters because it is the usual name for a caught exception. For the comparator, `first` and `second` fit better than `current` and `next`. At the moment of comparison there is no walking order yet, only two arguments. I'll keep the index `i` because it is a plain loop counter.

The constructor is the one spot where renaming is more than cosmetic. If I call the parameters `span`, `start` and `end`, they shadow the fields of the same names. The assignments must then use `this.span`, `this.start` and `this.end`, or they become self-assignments that leave the fields at their defaults. I have to check this carefully. A mistake there would compile but silently break everything downstream.

The code invites more than renaming, and I'm choosing not to do it. The `current.start <= next.start` test is always true after sorting, as the comment itself notes. The `else if` that discards `current` always holds whenever it is reached. The comparator uses the raw `SpanEntry` type. Tidying any of these would make a rename harder to review and could shift behaviour. So I'll leave the conditions and control flow exactly as they are, and only update the comments to use the new names. That includes the one about the `[0,10)` and `[2,5)` example, which I'll rewrap so it stays readable. The companion changes in FormatUtil and ConvertUtils follow the same rule: `str` and `obj` become `text` and `value`, with no change in logic.

Beyond this file, nothing should need to follow. `SpanEntry` and `removeOverlaps` are private, and the public method keeps its signature. A quick search is still worthwhile in case anything reaches these helpers reflectively, though that seems unlikely.

Tests should pin down the current results so the rename can be verified against them. A span nested in another, such as `[0,10)` with `[2,5)`, drops the inner one. Spans that only touch, where one ends where the next starts, are both kept. Two overlapping spans of equal length keep the earlier one. A later span that is strictly longer and not nested replaces the earlier one. Chains of three or more overlapping spans are resolved by repeatedly rechecking the same index. A test that reads a surviving span's stored start and end back would also catch the constructor shadowing mistake.